The Robolectric tests for the app's screens still need coverage for several behaviours. When a screen starts with no network, it shows "请连接网络", but no test checks that pulling to refresh after the connection returns actually loads data. The back-twice-to-exit check never confirms that other keys, such as volume, are left to the system instead of being consumed or triggering the exit toast. Toggling connectivity and simulating a pull-to-refresh gesture are written out by hand in individual tests. Every screen test should be able to do both in one short call.

The shared test helper class already has waitFor, settle, backTwiceExits and a text collector. backTwiceExits sends two KEYCODE_BACK events. It checks that the first shows "再按一次退出" and that the second finishes the activity. It never checks any other key. An activity that overrides onKeyDown could swallow every key, and the test would not notice. So before the back presses I send KEYCODE_VOLUME_UP twice. Each call must return false, meaning the key is handed back to the system. I also record ShadowToast.shownToastCount() beforehand and assert the count is unchanged and the activity is not finishing. Sending it twice matters, because a second volume press must not count as the "second press" either. Every screen test that calls backTwiceExits gets this check at no extra cost.

Connectivity is switched by hand in SearchTest. It gets the ConnectivityManager from RuntimeEnvironment and calls shadowOf(cm).setActiveNetworkInfo(null). The new offline tests also need to restore the network afterwards. I'll add a helper that sets the active NetworkInfo, with null meaning none, and returns the previous one. Callers can then write Screens.network(null) and later pass back the saved value. This avoids building a fake connected NetworkInfo, which the real app check would probably also have to accept. Restoring the original object is simpler and closer to the default environment.

The pull gesture lives inline in ProjectListTest as four MotionEvents: a down at y 10, moves to y 200 and y 400, then an up. I'll move it into a pull(View) helper unchanged, since it is known to start a refresh there. Then ProjectListTest, SearchTest and NewsTest can all pull their refresh layouts. The events all use the same timestamp, so any dependence on velocity stays as it was. Callers must still make sure the list is scrolled to the top first, as ProjectListTest does.

The tests should pin down the full offline path. They start with the network set to null, wait for the "请连接网络" toast, restore the network, and pull. Then they wait for the data to appear: SearchListActivity's title reads "查询结果(25条)", and Main_three's list has its items. Whether the activities actually retry on pull after an offline start still needs a look in the app code. These tests will show whether they do.